Two bugs affect the adult word book. First, the phonetic is shown with quotes around it, because it keeps its JSON string form. It should show only the plain transcription, for example [ɐbˈændən]. Second, starting "play all" on a shorter word after playing a longer one lets texts from the earlier word follow. Each "play all" should speak only the current word and its meaning, and cancel should stop playback entirely.

Adult_word stores every value as its raw JSON text, so a string keeps its quotes. Callers are expected to trim the first and last character, but the phonetic is shown as it is, so the quotes reach the screen. Changing the display code would break that convention in a single caller. The better fix is to store the phonetic as plain text with getAsString, keeping null when the key is absent, and to update the class comment to match. The existing test only checks that the text contains the transcription, which passes even with the quotes. I will tighten it to an exact equality check.

In the play-all click handler, bundleSpeakerAll is reused when it already exists. Keys 0..j-1 are overwritten, but higher keys left over from a longer earlier word stay in the queue, so they get spoken after the new word. Clearing the stale keys one by one would be fussier than needed. Always creating a fresh Bundle drops whatever is still pending. The new test plays all, waits briefly, moves to the next page, and plays again. Only the "abdomen" word and its Chinese meaning may follow. It then stacks several plays across pages, presses cancelSpeakering, and checks that nothing more is spoken. I still need to confirm that cancel empties the queue and does not just pause the current utterance.